The SDK's HTTP clients always talk to whatever server address is built into each module. There is no single place to point them all at a different server, such as a test environment, without editing every client. Every OkHttp client across the SDK should honour one shared server-address configuration.

Right now each client builder, including the two in RxHttpRequest (initClient and initClientForCly4g), creates a fresh OkHttpClient.Builder and goes straight to SSL, timeout and other setup. Nothing there rewrites where requests go, so the target host comes from each module's own base URL. The other clients (JbtOkHttp, VinService, VeDuHttpService, CbbSdkOkHttpRequest, CallServiceUtil) are built the same way. Because they are all independent, one redirect has to reach every builder.

I'll add ServerAddress.interceptor() from the common configurations package as the first interceptor on each builder. Changing base URLs in each module would scatter the logic. I'm putting it first because VinService's comments say interceptor order changes what each one sees. The redirect should run before token and AES handling so those still apply on the final request. I still need to check that ServerAddress leaves requests untouched when no override is set. A test should confirm that both RxHttpRequest clients send to the configured address, and to the default when none is set.